Our storage-permission code checks the platform version against bare API level numbers such as 30. Readers have to recall which Android release each number means. This is error-prone when the permission logic is reviewed. The checks should name the release they target, and their behaviour should stay exactly the same.

In PermissionUtil, hasStoragePermission and hasAllFilesAccess compare Build.VERSION.SDK_INT with the literal 30. This is how the code tells Android 11's all-files access apart from older releases. The javadoc says "Android 11", but the number itself does not. The same literal 30, along with 21, 23, 28 and others, appears in the version checks of several storage classes. So I am replacing them all together, not just this file. Build.VERSION_CODES.R equals 30, so every comparison keeps the same bound and the same direction. The less-than check in hasAllFilesAccess stays strict, and the greater-or-equal check in hasStoragePermission stays inclusive.

I am not adding a project-level constant or helper. The framework constants already carry the meaning, and lint understands them. The operator precedence in hasStoragePermission (the && binding tighter than the ||) is left exactly as it is. A test should check that both methods return the same results as before, for SDK levels 29 and 30.